The image pager adapters in ScaleImageDialog and ImagePreviewActivity each keep a shared currentBitmap field that is overwritten by whichever page loaded last, although saving already uses each page's own bitmap. The shared field is misleading and easy to misuse later. It should go, so that each page relies only on its own bitmap.

In MyPagerAdapter, the load callback for each page assigns the delivered bitmap to the adapter-wide currentBitmap, stores it in that page's pageBitmap[0], and then calls setImageBitmap(currentBitmap). Because ViewPager instantiates neighbouring pages too, loads finish in any order. That makes currentBitmap just "last to arrive", not "the visible page". The field's own comment says the save action already uses the per-page bitmap. So the field is dead state, and it is a trap for anyone who later reads it expecting the current page's image. It also keeps a stray reference to a bitmap.

I'll delete the field and pass the callback's bitmap straight to setImageBitmap. That keeps the displayed image identical and leaves pageBitmap[0] and mAttacher.update() as they are. I'm removing the field rather than making it track the selected page, since nothing needs it. The same adapter pattern exists in ImagePreviewActivity, so I'll make the same edit there and trim its class comment. Before deleting, I should grep for any other readers of currentBitmap. A test should check that, after loading two pages out of order, each page displays its own bitmap and saving writes that page's bitmap.